An enforcement point that keeps getting looked up more often than the update sequence never sees management changes. If it is deactivated in the store, the locator goes on handing out its cached enforcement service. Any change should take effect within about one update sequence, however busy the point is.

Right now the locator asks the management service only when nothing is cached, or when `getLastSynchronizationCheck()` is older than now minus `getUpdateSequence()`. But it calls `setLastSynchronizationCheck(now)` after that block on every lookup, whether or not the service was asked. So a point looked up steadily keeps moving its own deadline forward and is never re-checked. A deactivation then goes unnoticed, and its service is never released. The fix is to stamp the point only inside the branch that actually consults the service. The interval then counts from the last real check, not from the last lookup.

This also changes what the cleanup pass means. It keys on the same timestamp, so it now treats "not checked in the last 5 s" rather than "unused in the last 5 s". Its comment and the comment before the check need rewording, and I should confirm the eviction still behaves sensibly. The unlisted-scheme comment loses its "and stamped" remark.

The test saves an activated point and locates it, deactivates it through `m_store`, then polls `locate` for up to 100 ms. It asserts that the lookup returns null and that the original `SamplePolicyEnforcementService` reports `isReleased()`. This probably relies on the test fixture's update sequence being well under 100 ms, so I should check that. I also need to check where the deactivated point's old instance is released.